The home screen composable still takes the old collection filter type, and it gets its purchase manager from a container accessor that the rest of the app no longer uses. It should take the app's load state and get its store from the same container accessor as the other screens. Then the home screen stays consistent with the rest of the app and keeps compiling.

Right now HomeContent takes a CollectionFilter as its first parameter. Inside its remembered slot it reads AppContainer.purchaseManager and then casts the slot to PurchaseManager. Elsewhere the app has moved on. The readiness signal is now LoadState, coming from AppContainer.containerState, and screens such as the result fragment compare it against LoadState.READY. The store screen and the speech task get their purchase object through AppContainer.requireTaskStore(). So this file is the odd one out. Its import of app.collection.CollectionFilter and its purchaseManager read probably no longer match the container's API.

The fix is to change the parameter type to LoadState and swap the import. The slot should be filled from requireTaskStore() rather than the old accessor. I'll keep the existing PurchaseManager cast, which assumes requireTaskStore() returns that type. The recompute condition stays keyed on the filter-changed bit, (dirty and 0xe) == 4, or an empty slot. So a new LoadState value still refreshes the cached store. Every caller of HomeContent has to pass a LoadState now. That includes the lambda classes, which now hold LoadState, and the callers still need a look. A test should check that the home content renders with the container's current state and gets a usable store.